The order-memo update in the change-passenger screen does not build: its call to the API service and its Rx chaining use names that do not line up with the service interface and the Observable API the rest of the app uses. Saving a memo should compile and send the request as before.

Right now the memo save builds a JSON string with JSONObject.quote around the remark, wraps it in a RequestBody, then calls updateOrderMemo on the API service and chains two calls that are both named a. It is unclear what a is meant to be. The way the code uses it, the first call applies schedulerTransformer() and the second attaches the HttpSubscriber. Sibling screens such as ChangeNameActivity, FindPwdActivity and HomeFragment are moving to named service methods with compose and subscribe. So the fix here is to call the service's changeOrderMemo and chain compose(schedulerTransformer()) and subscribe(...). I don't want a local shim, because the shared service interface is the source of truth and every caller should match it.

The request body, the memo escaping and the onSuccess handling stay the same. The comment there says a status other than 1 leaves the screen open. I still need to check that changeOrderMemo takes a RequestBody and returns the same observable type that HttpSubscriber<CommonEntity> expects. A test should show that the screen compiles, that a memo containing quotes is sent intact, and that a non-1 status keeps the activity open.